The yesterday-matches screen drifts out of step with Firestore. When a match's `matchNumber` changes, the edited match can land in the wrong row or overwrite a different match. A match added later is tacked onto the end instead of taking its place in the order. Once the "no matches" text has been shown, the list never comes back when matches arrive. The listener also keeps running after the screen's view is gone, which can touch a cleared binding. The list should always mirror the ordered query, show and hide correctly as it empties and fills, and stop listening when the view is destroyed.

Right now the fragment adds a snapshot listener on the date subcollection under `kMatches/allMatches`, ordered by `matchNumber` ascending. Every ADDED change is appended to `matchesList`. A MODIFIED change replaces the element at `dc.newIndex`. After each snapshot the whole adapter is redrawn and `hideListIfEmpty` runs. The comments already admit the weak spots: `newIndex` lines up with the list only while the list mirrors the result one to one, and the empty state can only be shown, never taken away.

The first snapshot is fine, because everything arrives as ADDED in query order. Later snapshots cause the problems. A document added with a `matchNumber` in the middle gets appended at the end. A modification that changes `matchNumber` moves the document in the query, but I only write it at its new slot. The old copy stays behind and whatever sat at `newIndex` is overwritten. From then on every index-based update is off. Separately, the listener is never removed, and `_binding` is cleared in `onDestroy`. A snapshot arriving after `onDestroy` has cleared `_binding` calls `hideListIfEmpty`, which reads `binding` and can throw.

I'll make the list follow Firestore's own indexes. ADDED inserts at `dc.newIndex`. MODIFIED removes at `dc.oldIndex` and inserts at `dc.newIndex`. That covers both an in-place edit, where the two indexes are equal, and a move, with no special case. I could instead rebuild the list from `value.documents` on each snapshot, which is simpler. But the code is already built around per-change handling, and the sibling fragments (today, tomorrow, series) get the same index-based treatment, so keeping them consistent matters more.

The REMOVED branch relies on MatchPojo equality. It is probably better done with `removeAt(dc.oldIndex)`, but I'm leaving it as is here, and it still needs a look. Remove-then-add is correct because Firestore's `newIndex` is defined after the removal at `oldIndex` has been applied.

For lifecycle, I'll keep the `ListenerRegistration` returned by `addSnapshotListener` in a lateinit field. I'll move teardown to `onDestroyView`, call `registration.remove()` there, and clear `_binding`. The listener is registered from the view setup path, so it pairs with the view's lifetime: each new view adds a fresh listener and the old one is removed first. `hideListIfEmpty` gets an else branch that hides the "no matches" text and shows the RecyclerView. The comment about the empty state being sticky has to change to match.

Tests should cover these cases:
- A `matchNumber` edit that moves a match from the end to the front leaves the list in query order, with no duplicate and nothing lost.
- A late insert in the middle lands in the middle.
- Going from empty to non-empty shows the list again.
- Destroying the view, then pushing a snapshot, throws nothing and leaves the listener detached.